In HomeThreeFragment's initRecycleView, the local layout-manager variables have garbled names: colesLayoutManager sits under the style section and colorCompleLayoutManager under the color section. Neither name matches what it configures, which makes the method harder to read and maintain. The names should plainly reflect the style and color grids, and behaviour must not change.

initRecycleView builds two three-column GridLayoutManager instances, one for rc_class under the 风格 (style) comment and one for rc_color under the 颜色 (color) comment. Each recycler view is then given a GridDividerItemDecorationView of 40 with white colour. The managers are named colesLayoutManager and colorCompleLayoutManager, which look like typos or leftovers. I'll rename them to styleLayoutManager and colorLayoutManager so they line up with the section comments and with the existing colorDivider name.

This is a purely local rename. Each variable is used only on the line after its declaration, in the setLayoutManager call. The constructors, span counts, recycler views and decorations all stay the same. I'm not renaming rc_class or the plain divider variable, so the change stays small. There is nothing new to test; the fragment should simply build and show both grids as before.